The camera photos screen for MStar devices no longer compiles against the current shared libraries. The event bus, the subscribe annotation, the tip dialog, the error logger and the network response callback have all moved to a new API, and this activity still uses the old one. It needs to be brought in line so the app builds again. The screen should behave exactly as before: the selection-mode broadcasts, bus registration, the heartbeat, and moving to the live view after a request succeeds or fails. It should also match the other camera screens being migrated with it.

The activity uses the old library surface in several places. It imports `Subscribe` from the `bus` package and gets the bus through `EventBus.getInstance()`. It posts event 10007 with 1 when selection mode starts and 0 when it ends. It registers in `initFields` and unregisters in `onDestroy`. In the two request callbacks it overrides `onError(Throwable)`. It closes the tip dialog with `TipDialog.z()`, a name whose meaning is unclear, and it logs the synced folder names with `ErrorLog.log`. All of these are out of step with the libraries the rest of the app now targets. The sibling activities and the Nova message service are being moved over at the same time.

The cause is purely an API rename. The bus is now reached through `EventBus.getDefault()` and the annotation comes from `rxbus.Subscribe`. The dialog closes with `TipDialog.dismiss()`. The logger's entry point is `ErrorLog.d`. The response callback's failure hook is `onFailure(Throwable)`. The `bus.EventBus` import in this file is already right and stays as it is.

I am doing a mechanical rename and not adding a local adapter or wrapper that keeps the old names alive. The other screens are moving straight to the new names, and a shim would leave two spellings of the same call in the codebase. Every call site here maps one to one, so nothing about the logic has to be rethought. The event ids (10007), the payloads, and the `isNormalMode` toggling all stay the same. The `AppState.model` check that guards the heartbeat also stays identical in both `initFields` and `onDestroy`, and the existing comment says that symmetry matters.

The callback rename is the piece I need to get fully right. Both anonymous `ResponseCallback` subclasses need `onFailure`. One is the request that leads into `LiveMStarActivity`, and the other is the empty one further down. If the base class dropped `onError`, a missed override with `@Override` would at least stop the build. Without `@Override` it would quietly never run, and then the failure path that dismisses the dialog and opens the live screen would silently break. So I rename every override and keep the annotation on each. The bodies of both branches stay identical, with the 500 ms delay, the dismiss, opening the live screen, and finishing.

The `@Subscribe` handlers in this class only need the import to change. I still want to check two things. The `rxbus` annotation should accept the same attributes the handlers use, and registration through `getDefault()` should find them the same way as before. I also need to confirm that `ErrorLog.d` takes a plain string the way `log` did.

To check this, I would first confirm the build compiles cleanly. Then I would confirm that entering and leaving selection mode posts 10007 with 1 and 0 on the default bus, and that the activity is registered after `initFields` and unregistered after `onDestroy`. The key test for the callbacks is to force the request before going live to fail. That should confirm that `onFailure` runs, the tip dialog is dismissed, and `LiveMStarActivity` opens, just as on success. I would also test that the heartbeat starts and stops only for the LS12_Dynamic and D200_Dynamic models.